The meetup room fragment's observers push a set of room-state values into the room's data binding: the start countdown, menu and host-tool visibility, user count, chat and event emptiness, badges, donation-rank thumbnails, toggle state, readiness flags and similar. The binding has nowhere to receive most of these, so those observer calls have nothing to land on. The binding should accept and keep every one of these values, including nulls where the source can be null, so the fragment works as written and the values are on hand for layout expressions that will read them later.

Right now the binding class for the meetup room ends with the show-sub-nav state and its getter. The fragment's observers call into the binding for a much longer list of room-state values than that, and for most of them there is no matching setter, so those calls have no target. The need is not new behaviour in the view. It is a place for each value to be stored so the observer code is satisfied and the data is on the binding when layout expressions start using it.

No layout expression reads any of these values yet, so I am not going to give them the dirty-flag and rebind treatment a bound variable would normally get. Doing that would mean touching the bindings-execution logic for variables that drive nothing, and it would schedule rebinds that change no view. A public field plus a plain setter that assigns it is enough for now. When a layout starts reading one of them, that variable can be moved over to full change notification on its own. I am also adding a short comment above the block so the next reader knows these are held, not yet bound.

Types need care, because each setter has to match what the observer hands it. Where the source is probably a LiveData of a boxed value that can be null, I keep the boxed type: countdown, user count, the user-sub-menu, room-menu, reaction, notice-badge, voice-control, donation-rank and face-tracking flags, and the toggle state. Where the caller works with a primitive, I use a plain boolean: prop tooltip, can-control, host menu and host tools, default menu, chat and event empty, all-UI-hidden, chat-UI-enabled, user-not-ready and not-ready-visible. The user's own room user is a MeetupRoomUser, and the two rank thumbnails are strings, the second of which is null when there is no second rank. Setters store whatever arrives, null included, and do no coercion, so a later layout expression can decide how to treat a missing value. Mapping a boxed null to false here would lose the difference between "unknown" and "off".

I am also adding a showChatMessageList field with no setter, because nothing assigns it yet. It simply defaults to false. I note that in its comment so nobody assumes a caller keeps it current.

Some of the network event callbacks are being adjusted alongside this. The save, costume, item-select, costume-listener and color callbacks read errorCode and errorMsg straight from the parameter object's underlying map field (map, values or params, depending on the class) rather than through a get call on the wrapper. The success test stays as it was: the key must be present, where the callback checks for it, and its value must be empty. That is worth keeping consistent, and I will check that each field name matches the type used at that call site. The save callback calls toString on the value only inside its hasErrorCode check, so a missing key sends no button event there.

For tests, I want to pin down that each setter stores exactly what it is given and that the public field reads it back. That includes null for every boxed field and for the second-rank thumbnail, and both true and false for the primitive flags. showChatMessageList should read false on a fresh binding. Beyond that, the real check is that the fragment's observers build and run against the binding. For the callbacks, a reply with an empty errorCode should still take the success path, and a non-empty one should not.